On the first-visit flow, if the skills step is open when the screen gets recreated (for example after a rotation or a configuration change), it can end up with more than one search field. Recreation should bring back the skills step with exactly one search field. A duplicate field confuses users and splits their input. The fix needs a regression test so the problem does not come back.

The skills step, probably FirstVisitSkillsFragment, hosts its auto-suggest search field as a child fragment in the skillsAutoSuggestContainer. My guess is that it adds that child unconditionally on every view or fragment creation. After recreation the child fragment manager has already restored the old child, so the step likely gets a second one stacked in the same container. Before touching the fragment I want a failing test that reproduces this. The fix would then be to add the child only when the container is empty (or only when there is no saved state), not to clear and re-add it, because clearing would lose the restored query text.

The test launches FirstVisitActivity through the smart-banner intent the existing tests use. It navigates the nav host to skillsFragment, idles the main looper, calls recreate, and idles again. It then checks that the first fragment in the host is FirstVisitSkillsFragment, which guards against navigation state not surviving recreation. It also checks that exactly one child fragment has the container's id. Counting by container id rather than by total children keeps the test correct if the step gains other child fragments.